The rating dialog can only get its press listener through construction, so callers cannot attach or swap a listener after the dialog exists. Callers need to supply the listener later, and building the dialog without one must not crash.

Right now `RatingDialog` calls `listener.onRatingChanged()` unconditionally inside the rating bar's change listener. The constructor then calls `ratingBar.setRating(5f)` to set the default, which fires that listener at once. This only works while the listener is already set before that line runs. Once callers hand over the `OnPress` after construction, `listener` is still null at that moment, and the default rating throws a NullPointerException.

I'll add a public setter for the listener and guard the callback with a null check. I'll also leave a comment explaining that the constructor's own `setRating(5f)` happens before anyone can set a listener. Dropping or reordering the default `setRating` isn't the right fix, because `updateRatingUi` still has to run for the initial five-star state. Call sites that build the dialog probably need updating to use the setter, and that still needs checking. A test should cover two things. Constructing the dialog with no listener must not crash. After setting a listener, changing the rating must invoke `onRatingChanged`.